The bank-card binding screen makes its HTTP calls through a client whose classes and methods have opaque names: a client type `b_2`, a params type `c`, a callback `d`, and several overloaded methods all called `a`. From the code alone you cannot tell which `a` sets the body, which sets the content type, or which callback means failure and which means success. That makes the two requests here, loading banks and binding a card, hard to read and risky to edit.

These calls should use the readable xUtils HTTP API instead. Each request must keep exactly its current endpoint, JSON body, loading dialog and result handling.

Today `loadBanks()` and `bindCard()` follow the same pattern. Each creates a `b_2` client and a `c` params object, serializes a map with `JsonUtils.toJson` into a UTF-8 `StringEntity`, and hands it over through `params.a(entity)`. It then calls the other overload, `params.a("application/json")`, and fires `httpClient.a(com.b.a.d.b.b_2.a_2.POST, url, params, new d<String>() {...})`. The anonymous callback has two methods, both named `a`. The one taking `(com.b.a.c.b, String)` dismisses the dialog and shows `ApiUrls.noticeMessage`. The one taking `com.b.a.d.d<String>` dismisses the dialog and parses the field `httpResponse.a` as JSON, branching on the `result` code. Why these names take this form is unclear, but the meaning comes only from argument types and position, and that is the whole problem.

The fix is to map each call one-for-one onto the named xUtils API. `b_2` becomes `HttpUtils` and `c` becomes `RequestParams`. The body setter becomes `setBodyEntity` and the content-type setter becomes `setContentType`. The request becomes `send` with `HttpRequest.HttpMethod.POST`, and the callback becomes a `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `httpResponse.result`. I considered wrapping the pattern in a shared helper, since the same dozen lines repeat across screens. That would change structure and behaviour surface at the same time, though. A mechanical mapping keeps every screen easy to check against its current logic, so a helper can come later.

Several edge cases must not shift. `loadBanks()` serializes a null map, `JsonUtils.toJson((Map) null)`, and whatever that produces is sent as the body today. The new code should send the same thing. In `bindCard()`, a null spinner selection throws inside the try block. The catch only prints the stack trace and the request still goes out. I am keeping that flow as it is, not quietly reworking it here. The dialog dismissal stays first in both callbacks, and the success path still reads the `result` field and branches on "10000" and the other codes exactly as before. The ordering of opening the next screen before `finish()` in `bindCard()` also stays.

The overload ambiguity is the subtle risk. I need to be sure that the `params.a` taking an entity maps to `setBodyEntity`, and that the one taking a string maps to `setContentType`, not some other setter. I also need the failure callback to map to `onFailure` and the response-object callback to `onSuccess`. Swapping them would compile and silently invert behaviour. The field `a` on the response must become `result`, the body string.

This is not a single-file job. `BankCardShowActivity`, `FrozenIntentActivity`, `BecomePartnerActivity` and `ShopHomeAdapter` use the same client. The adapter also calls `httpClient.a(0L)` before each request, which maps to `configCurrentHttpCacheExpiry(0L)`, and it builds params with a `""` constructor argument that should carry over unchanged. Other screens probably use the same pattern too, and they still need a look. The old imports `com.b.a.b_2`, `com.b.a.d.a.d` and `com.b.a.d.c` should disappear everywhere together, and the xUtils dependency must already be on the build path.

A test should pin down that each screen still sends a POST to the same `ApiUrls` endpoint, with an `application/json` content type and the same body bytes, including the null-map case. It should also check that a failure response dismisses the dialog and shows the notice toast. A success body with result "10000" should follow the success branch, and other codes should follow their existing branches.